The check that stops a user from posting a consultation similar to one they posted earlier gives wrong answers. Input with capital letters never matches stored descriptions, which are lowercased. Several stop words are written with capitals, so they are probably not filtered out. The "two thirds" rule rounds down, so fewer matching words than intended are enough. A past consultation made only of stop words blocks every new one. Users should be blocked only when at least two thirds of a past consultation's meaningful words really appear in the new text.

Right now `textWords` is built by splitting the raw text on single spaces, with no lowercasing. The stored descriptions are lowercased, so any capitalised input word can never match. The `stopWordsEn` array also holds "I", "He", "She" and "Them" in capitals. The filtering step probably compares lowercase words against this list, so those entries likely never remove anything. I lowercase the input before splitting and make every stop word lowercase. I keep the single-space split. Punctuation and repeated spaces still give odd tokens, but that is outside this fix.

The threshold is `(filtered.size / 3) * 2`. Because of integer division it rounds down before multiplying. With four meaningful words it asks for only two matches, which is half, not two thirds. I change it to `(filtered.size * 2 + 2) / 3`, which is the ceiling of two thirds: one word needs one match, two need two, four need three. I do this in integer arithmetic rather than switching to floating point. The zero case is the other bug. A stored consultation made only of stop words has an empty `filtered`, the fallback compares `0 >= 0`, and it returns false, blocking the user. Adding `filtered.isNotEmpty()` to the condition skips such entries. The existing `threshold > 0` fallback stays in place.

Tests should check several cases. Capitalised input must match lowercase stored words. A stored text of only stop words must not block anything. For four meaningful words, two matches must pass and three must block. Sizes one and two must need every word to match.